Our Moshi JSON adapters use three separate helpers for the same job: write a field's value, then write the name of the next key. Which one is called depends on whether the value is a boolean, a long or an int/float. That makes the hand-written serializers harder to read, and easy to break when fields are added or reordered. I want every adapter, including the audio processor config, to use one shared helper for this. The JSON produced must not change at all: the same keys, in the same order, with the same value formats.

In the audio processor config adapter, toJson is a chain of calls. Each call writes the current field's value through the matching adapter and then emits the name of the following key. Boolean fields such as enabled, gainEnabled, preAmpEnabled, peqEnabled and geqEnabled go through BooleanFieldWriter.writeThenName. The long field updatedAt goes through TextUtil.writeThenName. Int and float fields such as bufferSize, preAmpLow and preAmpHigh already go through IntFieldWriter.writeThenName. All three do the same thing and differ only in the value type. The float case already passes floatAdapter to IntFieldWriter, so that helper probably works with any adapter type already. If so, there is no reason to keep the other two for this pattern.

My plan is to send every value-then-name call through IntFieldWriter.writeThenName. I keep the value, the adapter and the next key name exactly as they are. I am not folding these into plain jsonWriter.name calls plus adapter.toJson. The hand-off style is used throughout the adapters, and the comments in them explain it, so changing the shape would touch far more code and make the key order harder to check against the options. Before I rely on it, I still need to confirm that IntFieldWriter.writeThenName takes boolean and long values and boxes them to the right types. A cast or conversion to int anywhere in it would quietly break updatedAt or the boolean flags.

The key strings have to stay byte-for-byte the same. The comment here warns that renamed fields keep their old keys: gainEnabled is written under linkedPreAmp, preAmpLow and preAmpHigh under preAmpGainLeft and preAmpGainRight, and postGainEnabled under monoConverterEnabled. So I leave every name argument alone. The final monoConverterEnabled value is still written directly with booleanAdapter, and that stays as it is. The same swap applies in the PlaybackEvent, MediaCollection, InternetRadio and PlaylistEntry adapters. Files that did not already import IntFieldWriter need the import. Once the sweep is done, I still need to check whether BooleanFieldWriter or TextUtil.writeThenName have any callers left before removing them. BoolFieldAppenderKt.writeThenEnd in the playback event adapter is a different helper, and I leave it in place.

A test should serialize a fully populated config and compare the JSON string to the current output. It should cover true and false for each boolean flag and a large updatedAt value, so that a narrowed long or a boolean rendered as a number would fail. A round trip through fromJson should give back an equal object. Similar snapshot checks for the other touched adapters would pin down key order and value formats there too.